Each screen imports its own copy of the HTTP method type, the date converter and the paginator from a different package, so the copies can drift apart and cannot be passed between screens. The zoomable image view should also get its bitmap through the image library's own API rather than a homemade wrapper.

Right now this task class imports HttpMethod from network, DateConverter from model, Paginator from profile and BitmapSource from imaging. The other screens use their own copies from api, datetime, converter, app.site and elsewhere. The types are the same in name only, so a value made by one class may not be accepted by another, and fixing a date bug means fixing it in every copy. I am pointing every caller at one shared package each: http, dates and paging. I am not keeping a single local copy here, because that would only add one more. Before I switch, I still need to check that the shared DateConverter and Paginator have every method and field these callers use.

For the image, the view's setImage probably expects the subsampling library's ImageSource. Calling ImageSource.bitmap(bitmap) uses the library's own factory, so BitmapSource can go once nothing else needs it. The null check before the call stays, and so do the branches for status -1 and 400. A test should confirm that a loaded bitmap shows in the view, and that date conversions give the same strings as before across the screens that now share one converter.